The voice-message click handling in the IM chat screen looks up strings and animation drawables by hard-coded numeric resource IDs. These literals break silently as soon as resources are added, removed or reordered, because the build assigns IDs anew. They also hide which toast text or animation is meant. The handler, along with its sibling listeners and handlers in the same area, should refer to its resources symbolically. Playback behaviour and toast messages must stay exactly as they are now, but the code should survive resource changes and be readable.

The voice play click listener now passes raw integers to the resource APIs. It calls `getString(2131230825)` for the toast shown when a sent voice message cannot be played because the SD card is missing. It calls `getString(2131230832)` when the voice file is not found. It passes `setImageResource(2130968587)` or `2130968586` to pick the send or receive animation before casting the drawable to `AnimationDrawable`. These numbers only match the current generated table by chance. Any change to the resources shifts them, and the cast could then fail or the wrong text could appear, with no compile error to warn anyone.

My plan is to import the app's `R` class and swap each literal for its named constant: `R.string.voice_sdcard_missing`, `R.string.voice_file_missing`, `R.anim.voice_send` and `R.anim.voice_receive`. The same number appears in several branches, including the paused-on-same-row check, the send path and the receive path. Each occurrence has to map to the same name, so send type 1 always uses the send animation and the other type uses the receive one.

I am not redefining the constants locally, because that would keep the fragility. I am also not looking the resources up by name at runtime, which is slower and still unchecked. Using `R` lets the compiler catch a missing resource. Before switching, I still need to confirm that each named resource really exists and holds the intended content.

The same cleanup applies to the sibling classes: the voice message click listener, the completion listener, the progress task, the countdown handlers, the dismiss dialog listener and the class list code. None of them should keep a stray literal.

A test should show that the right animation starts for sent and received messages, and that the correct text appears in the missing-SD-card and missing-file toasts.